Files saved as still images are named with the same "GIF_" prefix as animated GIFs, because the file-name helper only tells videos apart from everything else. Pictures should get an "IMG_" prefix instead, so users can tell a saved image from a GIF by its name.

Right now generateFileName in AppUtils has two outcomes. Type 4360 gets "VID_", and any other type falls through to "GIF_". The timestamp part, in the pattern yyyyMMdd_HHmmss_SSS with Locale.US, does not depend on the type. So a caller asking for a name for an image, type 4359, gets a GIF-style name. The simplest fix is a third branch inside the same expression. I'd rather keep the integer codes than add an enum, because callers probably already pass 4359 and 4360, and a new type would mean touching every call site. "GIF_" stays the default, so any other type still behaves as before. I'll also update the Javadoc to say that 4359 means an image.

I still need to check that the image export and convert paths actually pass 4359. A test should convert or export a picture and assert that the saved file's name starts with "IMG_". It should also confirm that video and GIF names are unchanged.